Several UI test classes reach their helpers in inconsistent ways. Some spell out fully qualified class names inline, such as com.ss.app.Fixtures.newMobile() or android.widget.ImageView. Others call the static newMobile() through the fixtures instance. The tests should read uniformly and plainly so they are easier to maintain, with no change in behaviour.

In LookHistoryTest, visitedProjectsAreListedOpenedAndDeleted registers the project owner with com.ss.app.Fixtures.newMobile(), writing the package path inline even though the file already imports other com.ss.app classes such as AppTestBase and R. I'll import com.ss.app.Fixtures and call Fixtures.newMobile() directly. This is purely cosmetic. The call resolves to the same static method, and the owner's password and project setup stay exactly as they are.

The same pattern appears in MyListsTest and MySupportTest, so they get the same import and call. MessageCentreTest calls fixtures.newMobile() through the instance. That compiles, but it hides the fact that the method is static, so it should become Fixtures.newMobile() as well. PersonCentreTest casts to android.widget.ImageView inline, so it needs an ImageView import beside its other android.widget imports. No new test is needed. The existing tests compiling and passing unchanged is the check.